The file-tree walking helpers (fileTreeWalk, walkTopDown, walkBottomUp) still call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for their null checks. The project is moving off that internal class and onto its own null-check helper, so these helpers should stop depending on it. Callers must see the same behaviour: null arguments are still rejected and the same walks are returned.

Right now each of the three public static methods imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on its File receiver, under the name "<this>", and fileTreeWalk also checks direction. Then fileTreeWalk builds a new FileTreeWalk, and walkBottomUp and walkTopDown pass FileWalkDirection.BOTTOM_UP and TOP_DOWN to it. The only need is to drop the dependency on Kotlin's internal class. Nothing in the walking logic changes. I will remove the import, so that the unqualified name Intrinsics binds to the project's own class, and call its p method with the same argument names. A few nearby files use the same Intrinsics.p form, though most use qa9.p and one uses KotlinChecks.checkParameter instead. I still need to confirm that the local Intrinsics.p throws the same kind of exception as checkNotNullParameter for a null argument and keeps the parameter name in the message. If it does not, callers will see different errors.

The kotlin.io.FileWalkDirection import stays. That leaves a Kotlin dependency in place, so it probably needs a separate look. Tests should check that a null receiver, or a null direction passed to fileTreeWalk, is still rejected. They should also check that non-null inputs return a FileTreeWalk with the expected direction for each entry point.